The record-access methods on TaggedHolder are hard to read and review. Their parameters are called i, i1 and s, the database is held in a variable named b, and each method copies literals, column arrays and intermediate results into throwaway locals (connArg1, connArg2, connResult, DATE_MARK_COLUMNS2 and similar) before using them. I want these methods cleaned up so that parameter and local names say what they hold (a date, a mark color, a memo, a database) and the bodies read directly. Behaviour, queries and the public method signatures' types must not change, and neither should what each method returns.

The methods readRecord, readFullRecord, deleteRecord, insertRecord, recordExists and updateRecord all work on the same table, "mytable", through value cast to SQLiteDatabase. readRecord, readFullRecord, recordExists and updateRecord each build their where clause by calling StringUtils.withPrefix with the integer and the literal "date=". Along the way they store the argument in connArg2 and the result in connResult, and then copy that into whereClause; readRecord, readFullRecord and recordExists also store the literal in connArg1 first. The column arrays get copied into mutable locals such as DATE_MARK_COLUMNS2 or ALL_COLUMNS2 before they are passed to query. insertRecord and updateRecord reuse one var connArg1 for each ContentValues key. None of this does anything. It just hides the fact that each method is a single query, insert, update or delete.

The real problem is naming. The parameters i, i1 and s tell a caller nothing. From how they are used I can see that i is always compared against the "date" column, i1 is stored under "markcolor", and s is stored under "memo". So I'll rename them date, markColor and memo, and rename b to db. Kotlin callers that pass arguments by position are unaffected. Callers that use named arguments would break, so I still need to check whether any exist, though with names like i1 that seems unlikely.

For the bodies, I'll call StringUtils.withPrefix(date, "date=") directly as the initializer of whereClause and keep its argument order exactly as it is now. I'll pass DATE_MARK_COLUMNS, ALL_COLUMNS and DATE_MEMO_COLUMNS straight to query. I'll also assign cursor.getInt and cursor.getString directly into record.markColor and record.memo instead of going through recordColor and recordMemo. I could go further and switch the where clauses to "date=?" with selection args, as deleteRecord already does. That would change the SQL text each method sends, and this task is meant to be purely about readability, so I'm leaving the query strings alone.

I'm keeping the named columnIndex and columnIndex2 locals in readRecord and readFullRecord. The comments next to them explain that index 1 is "markcolor" and index 2 is "memo" according to the order of the column arrays. Those indices are the fragile part of the code, and keeping them next to their comments makes that coupling visible. Evaluation order also stays the same. In readFullRecord the memo is read before markColor, exactly as now, and the cursor is closed before the record is returned.

The edge cases are the ones that exist today, and I'm not changing any of them. endTransaction still does nothing when value is null. The other methods still use a non-null cast, so they throw if no database is open. The lines between each query and the column reads aren't part of this cleanup; whatever cursor positioning happens there stays as it is. The ContentValues keys "date", "markcolor" and "memo" keep their exact spelling, now written as literals.

A test should pin down the round trip against a real or in-memory database. insertRecord with a date, color and memo should be followed by readFullRecord returning the same memo and markColor, and readRecord returning the same markColor. recordExists should be checked for that date. updateRecord should change both fields, and after deleteRecord the row should be gone. Running the test before and after the cleanup should show the behaviour is identical.